Three methods on CloudIMHelper have names that do not follow the wording used elsewhere in the room code. They are getHistoryMessage, getRoomLinkAddress and sendCustomAitMessage. "get" suggests a plain getter, not an asynchronous SDK query, and "CustomAit" is unclear. Rename them so callers can tell what each one does.

CloudIMHelper holds three asynchronous helpers. getHistoryMessage queries chatroom history and passes null on failure or a list on success. getRoomLinkAddress looks up link addresses for a room and reports a code. sendCustomAitMessage wraps content in CustomMsgBody and sends it as an @-mention custom message. The "get" prefix reads like a synchronous accessor, and "CustomAit" is an odd spelling of "at". I rename them to fetchHistoryMessages, fetchLinkAddress and sendAtMessage. I leave the parameters, default lambdas and callback contracts as they are, so the null-versus-empty history meaning and the 200/error-code meaning stay unchanged. A rename is enough here, and keeping deprecated aliases would only leave two names for the same thing.

Since this is an object, every call site elsewhere has to switch to the new names or the build breaks. The view models that consume history and link addresses probably need a look. Nothing in behavior changes, so a test only needs to confirm that each renamed method still fires its callback the same way: null on a history failure, and a null list plus the SDK code on a link-address failure.